The group, history and totals interfaces each use their own entry and pair types, such as OrderEntry, GroupEntry, TotalEntry, common.Pair and tuple.Pair. Implementations and callers therefore disagree on signatures. The goal is one shared entry type and one Pair across these APIs so they line up and compile together.

OrderGroupApi currently declares removeGroup, observeGroups and observeActiveGroups. The two observe methods return Pair<DeviceId, List<OrderEntry>>, using common.Pair and history.OrderEntry. CodeStatusCache implements this interface, but its overrides return Pair<DeviceId, List<GroupEntry>> and import Pair from tuple. The interface and its implementation therefore name different types. OrderHistoryApi also uses OrderEntry, and TotalsSource brings yet another entry type. I want one vocabulary: app.entry.CacheEntry for entries and util.Pair everywhere. util.Pair is also what the new routing code and MessageQueue use.

I could keep OrderEntry as the interface type and adapt CacheEntry to it. That would leave the split in place, so I am changing the interface signatures directly. removeGroup stays as it is. Alongside this, CodeStatusCache's overrides and imports have to move to CacheEntry and util.Pair. OrderHistoryApi and TotalsSource switch their entry and range types too. Any other callers that still consume OrderEntry or the old Pair probably need a look. A test should confirm that observeGroups and observeActiveGroups emit util.Pair values holding CacheEntry lists, and that the project compiles against the new signatures.